The unlock dialog builds its "current/needed" count text, such as "5/30", with an explicit StringBuilder chain. The same verbose pattern appears in other classes. I want it written as plain string concatenation so it is easier to read, with the displayed text and layout left exactly as they are.

In UnlockBigLevelDialog, the records entity gets its text from a new StringBuilder that appends pCurrentCount, then "/", then pNeedCount, then calls toString. Plain concatenation with + yields the same string, because Java converts the numbers the same way either way. So setString receives identical text. The centering off records.getWidth() and the placement 10 above mBuyBtn depend only on that string, so they stay the same. There is no null edge case here, since the counts are probably primitive ints. If they were boxed, concatenation would print "null" just as append does.

The same cleanup applies in OnlineParameter. In the key builders there, String.valueOf(name) plus append becomes name + suffix, and a null name still gives a "null" prefix. I'll keep the comments true to that. A quick check should pin down that the dialog still shows a string like "5/30" and that a null prop name still produces "null_rising_factor".